The VIP classify list misbehaves when its data is reloaded while earlier category requests are still in flight. Late replies from the old batch are counted toward the new batch, so the list can refresh too early, show stale or mixed games, or never settle correctly. Clearing the visible categories before a reload also leaves the RecyclerView out of sync with its data, which risks inconsistency crashes. Separately, item rows ignore the width, height and margins declared on their layout root. Reloads should only ever reflect the latest batch, and rows should lay out as designed.

The adapter fires one request per entry in classifyList, either the light-play heat query or the regular one, and tracks completion with a single finishedCount field. Every callback (connectFail, fail, and success, including the null-object branch) increments finishedCount and, when it equals classifyList.size(), refreshes the view. The load path resets finishedCount to 0 at the start, but nothing ties a callback to the batch that issued it.

That is the root of the reload problem. If the load runs again while replies from the previous round are pending, the reset happens, the new requests go out, and then old callbacks arrive and bump the shared counter. The count can reach classifyList.size() before the new batch is actually done, and the success branch probably also writes old results into the current category data. Cancelling in-flight calls would be cleaner in theory, but I would have to check whether the HTTP helper supports cancellation, and it would touch code outside this class. A simpler approach is to stamp each batch: increment a loadGeneration field when the batch starts, capture it in a final local, and have every callback return immediately if its captured value no longer matches. This covers all six callbacks across both request branches, and it has to sit at the top of success before the null check so even the failed-success path is ignored for stale batches. The callbacks presumably run on the main thread, as the view refresh implies, so a plain int field is enough.

The reset path has a second issue. When visibleClassifies is non-empty it is cleared, and the adapter count presumably derives from it, but no notification is sent before classifyList is refilled and requests start. RecyclerView then holds positions that no longer exist until the eventual rebuild, which is the classic setup for an inconsistency crash on scroll or layout. Calling notifyDataSetChanged right after the clear keeps the view in step. A ranged removal notification would be more precise, but the rebuild later is a full refresh anyway, so a full notify is consistent and cheap enough here.

Row inflation passes a null parent, so the root's layout_* attributes are dropped and the rows get default layout params. Inflating against the parent with attachToRoot false is the standard fix; the existing comment describing the problem becomes unnecessary once it is addressed.

A test should start a load, start a second load before the first batch responds, then deliver the first batch's callbacks and check that finishedCount does not move and no refresh fires, and finally complete the second batch and confirm exactly one refresh with its data. It should also reload with visible items present and verify the adapter notifies before the new requests return, and check that an inflated row's layout params reflect the XML root's dimensions.